When a player buys from the token shop with a full inventory, the purchase still goes through: the player is charged the item's price but gets nothing, because the item has nowhere to go. This happens for every one of the nine shop slots. A purchase that cannot be delivered should not cost anything. The player should keep their Tokens and be told plainly that their inventory is full, so they can make space and try again. A paying player should never silently lose Tokens.

Each of the nine shop slots in the click handler runs the same sequence once the click is accepted. It calls p.getInventory().addItem(new ItemStack(itemX)), calls p.updateInventory(), and then updates the player's balance in the config. The return value of addItem is discarded. That value is the map of stacks Bukkit could not place. When the inventory is full, the stack lands in that map and is dropped, but the code carries on and writes the reduced balance anyway. That is how the player pays for nothing.

The charge is written after the item is handed over, so the simplest fix is to check the addItem result before going further. If the returned map is not empty, I send the player a red "Your inventory is full" message and return from the handler. The balance update below is never reached, so no Tokens are taken and there is nothing to pay back. The other shop class is different. It deducts first and then adds the item, so there the right response is to add the price back and save the data config. Copying that refund pattern here would mean charging and then undoing the charge for no reason, so I keep the early exit in this file.

The stack is always built with new ItemStack(itemX), which has an amount of one. The leftover map is therefore all-or-nothing: either the single item fit or nothing was placed. I don't have to deal with a partial delivery or charge for part of a stack. addItem also merges into a matching stack that still has room, so "full" here really means no space for this particular item. That is the behaviour a player expects: a full inventory of diamonds can still take another diamond until those stacks are full.

The same edit has to go into all nine branches, from itemOne through itemNine. Each branch has its own copy of the add-update-charge sequence, and the comment in the second slot says slots 1 to 8 follow the same pattern as slot 0. Missing one branch would leave exactly one slot still charging for undelivered items, which is easy to overlook. I keep the message text identical in every branch so players see the same wording whichever slot they click. I am not reshaping the nine branches into a shared helper as part of this fix.

The early return happens after any earlier checks in the branch, such as whether the player can afford the item, so those paths behave as before. It also returns before p.updateInventory(). The comment on the first slot says the view is resent because the cancelled click can leave the client showing a stale inventory. I want to look at whether the full-inventory path needs that resend too, rather than assume it doesn't.

The test for this file should buy once normally and confirm the item arrives and the balance drops. It should then fill all 36 storage slots with single items that don't match the shop item, click the same slot again, and assert two things: the reply contains "Your inventory is full", and the Tokens balance is unchanged from before the failed click. The unchanged balance is the part that actually pins down the bug.